The clicker keep-alive code casts a device entry to String when it builds its serial message, even though the cast adds nothing. Remove such needless casts and similar noise around the clicker code so it reads cleanly. The keep-alive message and behaviour must stay exactly as they are.

In the run loop of ClickerKeepAliveChecker, when devices has more than one entry and the first is not empty, and the clicker serial port exists and is open, I send "s" plus the first device plus "xxxxK0#0e" through ClickerSerialInterface.sendSerialMessageSimple. The code writes (String)devices.get(0) for that. The call to equals("") on the same element already treats it as something comparable to a string. If devices is typed to String, the cast is redundant and only produces a compiler or IDE warning. I still need to check the declaration. If it is a raw or Object-typed list, string concatenation calls toString() anyway, so the message text does not change.

Part of the same cleanup sits in ClickerPanel, which has a matching String cast on columnNames.get and a panel named psouth2 that is added to NORTH. That panel is being renamed to pnorth. No behaviour changes anywhere. A test should pin down that the keep-alive string sent for a given device id is identical before and after.